The remaining composables in the static compose helpers, such as the top bars' text labels, the icon-and-text label and the titled scaffold with a navigation icon, are not yet part of the build, and they cannot compile on their own. The pieces they depend on are missing: a navigation-icon slot for the scaffold and empty action slots for the labels' top bars. These helpers should build and render without crashing. A scaffold's navigation icon with no body should render as nothing, and the labels' top bars should show no actions, while the create-screen content keeps working as it does today.

Today `ComposeLambdas` covers two kinds. Kind 19 re-runs `ComposeUtils2.CreateScreenContent`, and kind 14 is the graphics layer block, which does nothing. The two-argument `invoke` does not check `kind`: it always calls `CreateScreenContent` with `stateSupplier!!` and `actions!!`. ScaffoldWithTitle needs a navigation-icon lambda that carries an icon and its click. If I reuse this class as kind 26 and change nothing else, that call throws on the null supplier. So kind 26 needs an early return of `Unit` placed before the create-screen call. No body exists anywhere for drawing the icon, so returning nothing is the honest behaviour for now.

To carry the icon I add two mutable fields, `icon` and `onIconClick`, and a secondary constructor taking `(icon, onIconClick, kind)` that delegates to the primary one. I could instead widen the primary constructor, but every existing kind 19 and kind 14 caller would then need updating for two values they never use. The argument order is probably what ScaffoldWithTitle passes, and I still need to check that call site. In `SharedContent` I add two no-op `nm0` action groups, one for Label's top bar and one for IconLabel's default actions, with keys -1322044542 and -1322044543. Reusing `TOP_BAR_CONTENT` looks tempting, but it is a different value, `al4.p`. Giving each slot its own key keeps the composition groups apart. I also reword the object's comment so it lists these new parts.

A test should pin down several things. A kind 26 instance returns `Unit` from the two-argument `invoke`, even with null `stateSupplier` and `actions`, and it keeps the icon and click it was built with. Kind 19 still reaches `CreateScreenContent` with `changed or 1`. The one-argument `invoke` stays a no-op. Both new action groups emit nothing, and their keys differ from each other.